The popup binding for the HD camera mode keeps only the divider and drops its root layout. Callers cannot get back the inflated LinearLayout to show or attach the popup, and the class does not meet the ViewBinding contract. The binding should hand back its root.

Right now HdModeCameraPopupBinding stores only `divider`. The bind path already casts the incoming view to a LinearLayout as `rootView0` and then throws it away, returning `new HdModeCameraPopupBinding(divider)`. Nothing keeps the root, and the class provides no `getRoot()`, which the ViewBinding interface expects. I'll add a private final LinearLayout field, take it as the first constructor argument, and return it from `getRoot()` with the LinearLayout type rather than a bare View, so callers get the concrete layout. The bind path then passes `rootView0` through. The same gap exists in ReorderImageItemBinding, where the root is not kept either, so I'm fixing both.

The constructor signature changes. Any other place that builds this binding directly probably needs its arguments updated, and I still need to check for those. A test should inflate or bind the popup and assert that `getRoot()` is the same LinearLayout instance that was passed in and that `divider` is still set. It should also confirm that a missing ID still throws the NullPointerException naming the resource.